The theme picker in the reading settings stores its live values in GlobalConfig fields whose names have nothing to do with what they hold. Night mode is checked through debugMode. The image-background flag sits in offlineMode and gridView. Image paths go into serverUrl and lastSearchKeyword. Colors land in pageIndex, bookIndex, chapterIndex and rightPadding. This makes the theme code, and the settings loading and panel code that share these fields, very hard to read. It is also easy to break by touching a field that seems unrelated. Each reader setting should live in a field named for what it actually stores.

When a theme item is clicked, the listener writes the chosen background, the image-or-color choice, the image path or color, and the text color into the account. It then mirrors each value into a GlobalConfig static so the page can repaint without running applySettings. It picks the night or day branch by reading GlobalConfig.debugMode. In each branch it overwrites only the background kind in use, calls applyBackgroundImage or setPageColor, and then setTextColor. The logic itself is fine. The trouble is that every global it touches has a misleading name: debugMode, offlineMode, serverUrl, pageIndex, bookIndex, gridView, lastSearchKeyword, chapterIndex, rightPadding.

These fields are shared. The config loader sets debugMode from rd_nightmode and rightPadding from rd_textcolor. The settings panel reads debugMode to choose its background. applySettings copies account fields into the same slots. So I cannot rename just one file. GlobalConfig gets fields named after what they store, one per stored preference: nightMode, nightUseImgBg, nightReadBgImg, nightBgColor, nightTextColor, useImgBg, readBgImg, bgColor, textColor. Every reader and writer must move to them in the same step. A half rename would leave one side writing a field the other no longer reads. I could add a comment to each old field instead, but that leaves every call site misleading. Other code that still uses the old names for their apparent meaning would then keep sharing storage with theme state.

The order in each branch stays the same. The mode flag is assigned from the account before it is tested. The image path is mirrored only when an image background is used, and the color only otherwise. So the unused kind keeps its previous global value. The night branch still passes true to applyBackgroundImage and the day branch false. The page is still repainted without repaginating.

I need to be careful that each old field maps to exactly one new one. The loader also puts the font settings into fields like showPageNumber, pageWidth and pageHeight. If two different settings turn out to share an old field anywhere else, a rename would split them apart and change behavior. I should search every reference before removing the old declarations. recentBooks and downloadThreads in the panel also appear to stand for the theme list and the theme style type, so they need the same treatment. Any leftover references to the old names elsewhere in the project still need a look.

A test should select a color theme and then an image theme, first with night mode off and then on. It should check that the account fields and the matching GlobalConfig fields agree after each click. It should check that the unused background field keeps its earlier value, and that setPageColor or applyBackgroundImage gets the expected value. A second test should load a version 2 config and check that nightMode and the color fields read back the stored values.